The local variable that holds the AppConfig query for the "diff.prov_mode" lookup in JishiCancleDetailActivity is named `from`. That reads like the static factory it comes from, not the query object it holds. It should get a descriptive name so the lookup reads clearly. Behaviour must not change.

Right now the activity builds a Selector with Selector.from(AppConfig.class), filters it by configModule equal to "diff.prov_mode", orders it by configKey, and stores it in a local named `from`. It then passes that local to getDb().findAll and fills keyValueMap from the rows. The name `from` repeats the factory method and says nothing about what the object is. That makes the findAll call look odd to a reader, as if "from" were a direction and not a query.

I'll rename the local to `selector`, after its type, and update its one use in findAll. I considered inlining the query into the findAll call. But the declaration sits before the try block and carries its own comment, so keeping a named local keeps that separation. The where clause, ordering, DbException handling and map filling all stay as they are. Only this method is touched, since the variable is local. No new test is needed. Any existing check that keyValueMap is filled from "diff.prov_mode" rows should still pass unchanged.